In FullScreenPhotos.onClick, a local Exception variable is declared and then assigned in several catch blocks, but it is never read. This dead code clutters the click handler and triggers "assigned but never used" warnings. The handler should behave exactly as before, without the dead variable.

Right now onClick declares `Exception e` at the top. The delete, set-as-wallpaper and dialog branches each catch an exception under its own name (e1, ex, e12) and copy it into `e`. Nothing reads `e` afterwards, so each catch block is effectively empty, and the copying only adds noise and lint warnings. I'm keeping the exceptions swallowed, because changing error handling in these branches is a separate decision, and that includes the other catches such as the one in the delete_trash branch.

The fix is to drop the declaration and rename the three caught parameters to `ignored`. That makes it clear they are dropped on purpose. Before removing the declaration I need to confirm that nothing later in the method, including the delete_trash branch, still assigns or reads `e`. If something does, the removal breaks the build. I also need to check that no inner scope already declares `ignored` in a way that clashes. No behavior test applies beyond compiling and confirming the same buttons still work.